The ColorCodes model (and many similar response models) tags its JSON keys with an AlternateName annotation imported from an unclear "unnamed" package. Gson probably does not honour it, so fields like DARK_GREEN may never map. The models should use Gson's standard SerializedName annotation consistently.

Right now ColorCodes marks darkGreen, lightGreen, orange, darkRed and lightRed with @AlternateName, imported from unnamed.AlternateName. What that annotation is, and whether Gson reads it, is unclear. If Gson doesn't recognise it, it probably falls back to the Kotlin property names, so the uppercase keys such as "DARK_GREEN" never bind and every color stays null. Other models import the same annotation, and a few files alias Gson's SerializedName as AlternateName. So the codebase already treats the two as the same thing under different names.

I'll import com.google.gson.annotations.SerializedName directly and keep each key string exactly as it is, so the JSON contract doesn't change. The same swap goes across the company models, Forex, Pagination, SearchResultItem and the rest. In files that aliased SerializedName, the alias now names itself. Only the import and annotation change here; the Parcelable and Serializable parts of ColorCodes stay as they are. A test should deserialize a JSON object with uppercase keys into ColorCodes and assert that all five fields are populated.